When a manager taps a staff member, chooses "Award Badge" and the staff badges screen is recreated (for example on rotation) while the badge picker is open, the returning badge is no longer tied to that person. The award should still go to the chosen staff member and confirm it by name.

StaffBadgesActivity probably keeps the tapped staff member only in an instance field. That field is set when a row is tapped and "Award Badge" is picked, before the picker starts for a result. If the activity is destroyed and rebuilt while the picker is open, the new instance has lost that field. The result then arrives with nobody to award, so no "Badge awarded to …" message appears. My fix is to save the chosen staff member in the instance state and restore it on creation. Carrying it through the picker's intent would also work, but that depends on the picker echoing the value back, which still needs a check.

The test builds a second StaffBadgesActivity and waits for its adapter to fill. It taps "Tom Becker", picks "Award Badge" and captures the started intent. It then calls recreate() and delivers "Gold Star" to the new instance. It must show "Badge awarded to Tom Becker". The existing flow on the first screen should keep working unchanged.